Home screen components are parsed into loosely typed collections: each entry is a one-entry map keyed by the component's integer type code, but the list and maps are declared as holding `Any`. Consumers then have to cast blindly. The declared types should match the actual shape so the compiler can check how the data is used.

In both parsing paths of HomeRepository, the Gson response is walked and each Map entry becomes a HashMap whose key is `(ob["type"] as Double).toInt()`. That key is always an Int, yet the map is declared `HashMap<Any, Any>` and collected into `ArrayList<Any>`. Anything reading `components` has to cast every element back to a map and every key back to Int, unchecked. Tightening the local declarations to `HashMap<Int, Any>` and `ArrayList<HashMap<Int, Any>>` costs nothing at runtime, because the values put in are already of those types. Behaviour stays the same, including the throw when "type" is missing or not numeric.

The catch is that `components` is probably handed to a response field or another function typed as `ArrayList<Any>`. Kotlin's ArrayList is invariant, so every such receiver needs the same narrower type. ProductSpecialOrderRepository builds the same structure and should change alongside, and the response classes and adapters reading these lists still need a look. A test should parse a small JSON array and check that each element's key equals its integer type code.